The saved-list screens refer to one saved list through several different BinInfo classes, and each has its own field names for the title, id and entries. This should be one shared type so the list details, toolbar title and empty state all read the same data.

Right now IpFrequencyObserver imports BinInfo from models. When the saved-list details arrive, it takes the value once, sets the toolbar title from detailItems.title, and points adapter.ids at detailItems.ids, sharing that instance. It then shows or hides the empty-state text depending on whether that list is null or empty. Other code in the saved feature works with a BinInfo from entity, data, model or app.data, and these use text or name, id, and ids or binIds. So one saved list is described by parallel classes that do not match. I am moving everything to app.ralderex.data.BinInfo, which has name, uuid and bins.

In this observer I change the import, read the title from name, and read the entries from bins. I keep adapter.ids sharing the same list instance, because later inserts and removes change detailItems.bins in place. The null-or-empty check stays as it is. The other callers need the same renames: the add-back and swipe-remove listeners, SavedFragment, DialogClickListener, SwitchRunnable through SavedItemStore, and ScreenDataObserver. A test should check that the toolbar shows the list's name, that the adapter and detailItems.bins are the same instance, and that the empty text appears for both a null and an empty bins list.